There is no in-game test showing that a player who travels to a generated planet actually receives the surface snapshot for the spot where they stand. The client could be left with an invalid sample, or with ground heights that don't match what the planet's environment says, and nothing would catch it. I want a client job test that creates a planet, sends the player there, and checks that the client sample is valid and that its ground height matches the server's environment facts for that chunk. This matters because client-side surface rendering and effects rely on that snapshot being right.

The existing client jobs tests run against a live host. They drive the player with commands and ticks, then check client-side state: dynamic lights, screens, and so on. Nothing yet covers the surface environment sync, which decides what the client knows about the ground on a planet. Without a test, a regression in how snapshots are sent or keyed by position would go unnoticed until someone saw wrong visuals in play.

I'll build the test from the same pieces the other tests use. "hardhoofportals planet surf 16" makes a planet, and its first output line carries the namespace and path. Splitting that line on spaces and colons gives made[1] and made[2]. Then "hardhoofportals visit" with those two parts moves the player there. To confirm the move, I'll resolve the dimension through ResourceKey.create with Registries.DIMENSION and Identifier.fromNamespaceAndPath, and assert that the player's level equals that planet. A few ticks, five here, should give the server time to push the snapshot and the client time to take it in. The count is a guess at a comfortable margin and may need adjusting if the sync turns out slower.

For the check itself, I'll call SurfaceEnvironmentClient.sample at the player's block position. The message on the validity assertion will be the position, so a failure says where. The expected ground height should come from Environment.facts on the server planet, not a hard-coded number, since planet generation may vary. The snapshot probably holds one value per chunk taken at the chunk centre. That is why I compare against facts at (x & ~15) + 8 and (z & ~15) + 8, with a tight 1e-9 tolerance. If the snapshot is sampled some other way, this is the first thing to look at.

Cleanup matters because the host is shared across tests. I'll remember the home level and position first. Afterwards I'll teleport back with teleportTo using Set.of() for relative flags, which needs the java.util.Set import, and then tick once more. I'll leave the preceding dynamic-lights test as it is, ending with its one tick after the zombie is discarded.